The app's shared logger is exposed under a class name and method names that nobody can read or type, such as u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬘᬙ. Call sites like the conversation view-pager fragment's item lookup say nothing about what level they log at. That makes logging code hard to review, search and extend. We want the logger, and every caller of it, to use a readable name, AppLog, with level methods such as d and e. Tags, messages and runtime behaviour must stay exactly as they are.

In ConversationViewPagerFragment, the runnable that hunts for a conversation row by uid logs through the unreadable logger at four points. When retry passes 9, it logs a failure with ᬕᬙᬘᬕ and shows a toast before giving up. It logs with ᬕᬘᬙᬘᬙ when no child fragment index is found for the uid, when the child page has no conversation index for it, and when the view holder is missing or its text is still empty. Each of those three paths then re-posts itself on the next animation frame. The behaviour is fine. The problem is only that the names hide the intent, so a reader can't tell a debug trace from an error report.

I'm renaming the class to AppLog and giving its entry points level names, not wrapping it in a new facade. A wrapper would leave two names for one thing. Renaming in place keeps the package com.android.billingclient.api untouched. Whether a general logger belongs in that package is a separate question, and I'm leaving it alone here. The mapping has to be consistent across the project. Judging from how the callers use them, ᬕᬙᬘᬕ becomes e and ᬕᬘᬙᬘᬙ becomes d. The other entry points follow the same pattern in the other call sites: v, info, warn, error and logInfo. Some take format arguments or a Throwable, so each renamed method must keep its exact parameter list. Otherwise calls like the "%s" ones, or the coroutine handlers passing e, would change meaning.

Every importer and every fully qualified reference has to move together, or the build breaks. I'll grep for the old class name to make sure none remain. A test can't easily see log output here. Beyond a clean compile, the thing to check is that each call site maps to the same level as before. For this fragment, the give-up path should still log at error and the three retry paths at debug, with unchanged tags and messages.